Robolectric test classes that use the test Host can leave state or resources open after a test ends, so one test can affect the next. Every such test class should reliably close what it opened once each test finishes, so that results stay isolated and repeatable.

Right now HelpActivityTest and many sibling test classes, such as StartTest, MeTabTest, AppsFragmentTest and VideoDetailActivityV2Test, rely on Host without any per-test teardown applied uniformly. A few have their own @After methods, but most have none. Whatever Host opens is probably left alive across tests in the same JVM. I don't want to copy an @After body into every class. Instead I'll declare a JUnit rule field, Host.Closing, marked @Rule and final, in each class. The rule then wraps every test, including ones that already have @Before or @After.

Host.Closing has to exist in Host and actually close what was opened. I still need to check how it tracks open resources and how it interacts with the instance-level Host fields that some classes build directly. Each test class needs the org.junit.Rule import. A useful check is two tests run in sequence where the second sees no leftover server or activity state from the first.